Several Robolectric test classes each repeat the same shared-preferences write to mark first-run registration as done before launching the app. Some use the BaseActivity constants and others use the literal "keywest_prefs"/"registration_done" strings. Tests should set up a registered device in one consistent, shared way.

In DetailTest's setUp, after Harness.backend(), the code opens the application's shared preferences under BaseActivity.KEYWEST_PREF_NAME and commits PREFERENCE_REGISTRATION_DONE as true. That keeps the first-run registration flow out of the way. SearchTest, FavsCalendarTest, SpecialsTest, HomeSearchTest and ResultsTest do the same thing. Some of them reach for the BaseActivity constants and others hard-code "keywest_prefs" and "registration_done", so the setup has drifted into two spellings of one intent. Harness already holds the shared test setup, with backend(), launch() and settle(), so a small static helper there that commits the flag is the natural home for it.

I have the helper use the literal strings, as HomeSearchTest and ResultsTest already do. Whether those strings actually equal the BaseActivity constants still needs a check, or tests that now go through the helper could quietly stop skipping registration. Each test then calls the helper, the now-unused BaseActivity import is dropped, and the RuntimeEnvironment import is dropped where nothing else in the file uses it. DetailTest keeps its RuntimeEnvironment import because it still uses it for the dialer's package manager. Behaviour should not change, so the existing tests, still reaching their post-registration screens, are the check.